When the persistence manager loads an XML document from an input stream, it sometimes reads only part of the content. That gives truncated or unparseable documents. This happens most with network or buffered streams. The full stream content should always be read before parsing so loading is reliable.

Right now the code sizes a byte array from is.available() and makes a single is.read(ba) call. The result is then wrapped in a ByteArrayInputStream and handed to the DOMParser. available() is only an estimate of what can be read without blocking, not the total length, and it can return zero or a partial count for sockets and many wrapped streams. One read call can also return fewer bytes than asked, and its return value is ignored. So the buffer can end up short or padded with trailing zero bytes, and the parser sees broken XML.

I'll read in a loop into a ByteArrayOutputStream with a fixed 4096-byte buffer until read returns -1. Then I take toByteArray() and keep the existing ByteArrayInputStream hand-off, so the parsing code below stays unchanged. This needs a new java.io.ByteArrayOutputStream import. An empty stream now gives an empty array instead of relying on available(). A test should feed a stream whose available() returns 0, or whose reads return small chunks, and check that the whole document parses.